The custom WebView subclass keeps its gesture handling in two fields with cryptic names, `gd` and `sogl`. Anyone reading the constructors or `onTouchEvent` has to work out what they mean. They should have names that say plainly they are the gesture detector and its listener, so the swipe/fling logic is easier to follow and maintain. Behaviour must not change.

Right now each of the three `MyWebView` constructors stores the context and builds a `GestureDetector` from the field `sogl`, which is a `SimpleOnGestureListener` that overrides `onFling`. `onTouchEvent` passes every event to `gd.onTouchEvent(event)` and then checks the `flinged` flag. The abbreviations tell a reader nothing. `sogl` in particular only makes sense once you see it is an initialism of the class name. I'll rename them to `gestureDetector` and `gestureListener` to match the types they hold. This is purely a naming change: construction order, the listener body and the fling handling all stay as they are.

One thing to confirm: `sogl` is a field initializer declared below the constructors, but instance field initializers run before the constructor body, so it is already set when the detector is built. Renaming does not change that. Both fields have package-private access, so I'll search the project for any other references to `gd` or `sogl` and update them, since the compiler would flag any I miss. No new test is needed. The existing fling behaviour should still work, and a successful build is the main check.